The cache-clearing card works, but its helpers are hard to read. Single-use temporaries only hand values along, the reflective call builds its argument array by hand, a local in the storage-size helper has a meaningless one-letter name, and the checked-state lookup in the list adapter has a redundant cast. Along with matching tidying in the battery card, I want this code made plain and readable while behaving exactly as before: the same labels and icons, the same cache-free request size and empty callback, and the same checkbox states. That way the next person can change it safely.

Today makeAppInfo loads the icon into a Drawable local and uses it only once, when passing it to Utility.createAppDrawable. clearLeave boxes getEnvironmentSize() minus one into a Long, fills a two-element Object array with that value and an empty IPackageDataObserver.Stub, and passes the array to freeStorageMethod.invoke. getEnvironmentSize stores the path in a String and accumulates the block size times the block count in a variable named l. None of these intermediates carries meaning. They make a short piece of logic look more involved than it is.

I plan to inline each of them. Method.invoke is varargs, so I can pass the long expression and the stub directly. Autoboxing turns the long into a Long, and the arguments arrive in the same order. One alternative is to keep an explicit array for clarity, but the direct varargs form says what is happening more plainly. I rename l to size and update the comment that refers to it. The comment about how the widening works stays true: size is still a long, it takes the int block size first and is then multiplied by blockCount, so large partitions still do not overflow. When there is no data directory, the size is still 0 and the request is still -1.

In the adapter, I drop the (Boolean) cast in the isCheckedMap comparison. This only compiles cleanly if isCheckedMap is declared with Boolean values, so I should confirm its declared type. Auto-unboxing then behaves as before, including the NullPointerException on a missing key, which the existing comment already warns against. I am not changing that. The Drawable import becomes unused once the local goes, so it has to be removed. The battery card gets the same treatment: StringBuilder chains become string concatenation, the unused calendar reads are dropped, and a parameter is renamed.

This is a pure refactor, so any test should pin down behaviour, not structure. The freeStorageAndNotify invocation should receive exactly the partition size minus one as a Long, together with an observer. getEnvironmentSize should return block size times block count without overflow for a large block count. makeAppInfo should still produce the same label, icon wrapping and package name. Checkbox states should still follow the map for each position.